When a log upload runs with no upload options, or with logcat collection turned off, the uploaded payload is missing the actual log content. Also, when the ANR trace is requested, its length is counted but its bytes never reach the stream. Every upload should carry its log data, and the trace whenever it is requested.

In the upload path, when the option asks for the ANR trace, the code builds `trace` from `AnrTraceReader.readAnrTraces()` wrapped in begin and end markers. It adds `trace.length` to `extraLength` but never writes those bytes to `stream`. Whatever relies on `extraLength` then expects data that is not there. The fix is to write `trace` to `stream` right where it is counted, so the count and the bytes match.

The second gap is the log buffer itself. `XLog.getXLogHeader()` and `buff` seem to reach `mGzipOutputStream` only through the logcat branch, probably from its asynchronous callback. When `option` is null or `isUploadLogcat()` is false, nothing writes them. I'll add a write of the header and `buff` for exactly that condition, placed before the trace write. That way the logcat path keeps its own ordering and nothing is written twice. The null check comes first, so the cast to `UploadOptionImpl` is never reached for a null option.

Tests should cover three cases: a null option, logcat disabled, and logcat enabled. In each, the gzip payload should hold the header and buffer exactly once. With the trace enabled, the trace should appear and its length should equal the `extraLength` contribution.